With a segmented log calibration curve, reading a concentration back from a measured value goes wrong above the join point. On a curve built from exact log10 data, a point like 32 does not come back as 32. The upper segment should invert correctly, just as the lower one does, because test results above the join depend on it. The inverse search should also give its closest value rather than 0 when it cannot match to 8 decimals.

In FitCalcute's log branch of FitRise, the loop over the second segment only moves i to L - p + 1, so mq is set, but it leaves mX1 as raw X values. The comment beside it says as much, and the matching code further down the file, which states that it differs from FitRise here, does take log10 of mX1. The upper segment is therefore fitted against linear X while the lower segment uses log X, so any inversion above the join is off. The smallest fix is to take log10 of mX1 inside that existing loop, just as the other routine does, and to update both comments so they agree.

The inverse search stops when Y and d print alike with "%.8f". Near an exact answer, floating point can make the midpoint ld_tempC equal to one of the ends. After that the interval stops shrinking and the search never reaches its 8-decimal match. In both the rising and falling directions I'll return tempY once the midpoint hits ld_tempA or ld_tempB. A return of 0 then means only that d is outside the interval. The test fits 8 points, 1 through 128 against their log10, with both flags true and probably a join at 4. It checks that the inverse of log10(32) gives 32 to within 0.01.